EditInfoActivity still builds its injection with the Dagger-generated component builder, using the old builder method names, and it calls the presenter through the mPresenter field. Other activities, such as the feedback and battle screens, are being moved to the project's own component implementations and the renamed presenter field. This screen needs the same treatment so it keeps compiling once the old Dagger component goes away. Saving profile info must keep working as before.

In initData, the activity gets its dependencies by calling DaggerEditInfoComponent.builder() with appComponent, dialogModule and userModule, then inject(this). Both save paths call mPresenter.updateUserInfo(req): the one inside the dialog callback that checks input first, and the one in the click handler. The screens changing alongside this one, BattleWordActivity and BattleReadActivity, now use a per-screen ComponentImpl class with builder methods setParentComponent, setCommonModule and a screen-specific setter. The base-class presenter field is now called presenter, so mPresenter will probably stop compiling.

I'll switch to EditInfoComponentImpl.builder() and keep the same inputs: App.appComponent as the parent, DialogModule(this) as the common module, and UserModule(this) through setEditInfoModule. The modules stay as they are, and only the builder wiring changes. I could keep the Dagger builder for now, but its generated class is going away with the other screens, so it is better to move everything together. Both mPresenter calls must move to presenter, and I should search the rest of the file for other uses. I still need to check that EditInfoComponentImpl exists with these setters. A test should confirm the presenter is injected after initData, and that updateUserInfo gets the real name, birthday and head portrait from both save paths.